The fantasy contest tests set wallet balances by reaching into the test server's user records and writing fields such as deposited directly. The same is done in the wallet tests. That ties the tests to the server's internal layout and repeats the same setup in many places. Tests should fund a user through one shared support step.

Separately, the test for joining without a team also covers the low-cash dialog and the top-up flow. That overlaps the dedicated top-up-while-joining tests. It should be narrowed to the missing-team alert alone.

Today userWithTeamAndMoney and contestDetailsShowPrizesAndJoinedTeams both fund a user by assigning AppTestSupport.server().user(id).deposited = 100. MyWalletTest does the same for deposited and winning. I want one support call, AppTestSupport.fund(userId, deposited, winning), to own that setup. Its first argument is the user, the second is the deposited amount and the third is the winning amount. A change to how the server stores balances then touches one place, and the call site reads as intent. Passing 0 for winning keeps these tests' starting state as it is now. I still need to look at what other balances fund might set, especially the sign-up bonus, so that the 25-bonus expectations elsewhere don't drift.

joiningNeedsATeamAndEnoughMoney currently does a lot in one test. It checks the "please create a team" alert, then saves a team and reloads the list through ll_entry. It waits for the 49 entry cost, then opens the low-cash dialog from both the list and the details screen. It asserts the 44.10 shortfall in etCash and that bonus stays 25 and deposited stays 0. TopUpWhileJoiningTest already drives the low-cash dialog from both the list and the details screen. I'm also tightening that test to assert the prefilled amount on the details path. Keeping a second copy here makes two tests fragile on the same flow.

So I'll rename this test joiningWithoutATeamAsksForOne. It will only sign in, open contests, tap btnJoin on the 49 contest and assert the exact alert text "Alert: Please create a team to join this contest". With the userId no longer used, I drop the variable and can inline contests(home). After the change I should check whether helpers like awaitDialog, details or column still have callers in this class, and remove any that don't.